Unbinding the settings fragment's views does nothing today. The fragment keeps its reference to the top bar after its view is torn down, so the old layout can stay in memory. Unbinding should clear the bound view fields, as it does elsewhere.

Right now SettingFragment_ViewBinding looks up topBar and wires click listeners, including the feedback one, in its constructor. It keeps no reference to the fragment afterward, so unbind() holds only a comment and releases nothing. Because target.topBar still points at the QMUITopBarLayout after the fragment's view is destroyed, the fragment probably keeps the whole view hierarchy alive until the fragment itself goes away. To clear the field, the binding needs the target, so I'll keep it in a private field set in the constructor and null topBar in unbind(). Tab1Fragment_ViewBinding gets the same treatment for uiList, iv_show and qiyelogoList.

The click listeners are attached to views and do not sit in fragment fields, so clearing only topBar is enough. Anything in SettingFragment that touches topBar after unbind would now get null, and that still needs a look. A test should bind, unbind, and assert that topBar is null.